Several methods in InterDeviceConnection put a value in a local variable only to return it or pass it on straight away. Examples are the sequence-number and client-library-version signature helpers, the client-version check and the derived-key signature builder. These temporaries add noise and trip static-analysis warnings. Remove them so the methods read more simply, with no change in behaviour.

In getSequenceNumberSignature and getGDClientLibraryVersionSignature, the result of cryptoContainer.createSignature is stored in seqSig or libSig and then returned on the next line. The method that builds dataToSign does the same with createSignatureFromBytes and a local called result. In the client-version check, clientVersion is copied into gdClientVersion only so getBytes can be called on the copy. None of these locals is read anywhere else or changed in between, so they are pure indirection. Static analyzers flag this as "immediately returned local" and "redundant local", and it lengthens methods that already carry logging.

I'm returning the call expressions directly and calling clientVersion.getBytes() in place. I'm leaving the intermediate values like seqNumber, libraryVersion and dataToSign alone, because they are real computations and inlining them would not make the code clearer. The edge cases stay the same. The null and empty guard on signature and deviceId still runs before clientVersion is touched, and any exception from getBytes or the crypto calls still propagates as before. Nothing outside this file has to change. The existing signature round-trip and verification tests should still pass unchanged, and that is what needs confirming.